When a user deletes a risky APK file from the scan result list, the row disappears, but the scan controller still counts it as a risk. As a result, the risk count, the widget state and the switch to the safe view are wrong after the last risk is removed. A deleted file should leave the shared scan state, just as other removals from the list do.

In the constructor, ScanResultPage builds a ScanResultAdapter before any view exists. No ResultListener is attached to it. When a file row is deleted, the adapter drops the row from its own items, but nothing tells ScanController. The APK therefore stays in the controller's results and still counts toward risk. The adapter's other removals already clean up the controller: the new system-setting pass calls removeProtect, for example. File deletion is the gap. The page already owns the adapter and reaches the controller, so the simplest fix is for the page to register a listener on the adapter. In onItemRemoved it calls ScanController.getInstance().removeApk(result) and then updateEmptyState, so the empty or safe state is recomputed. onAllRemoved can stay empty for now.

A test should delete the only risky APK, check that the file and its row are gone, and then check the rest. The transition screen should start. After pause and resume, the safe view should be visible, and the widget state should be safe with zero problems.